The loan history screen and the other screens still refer to the repository class by its old short name. Since the repository is being consolidated under its full name, this screen has to use that name too, or the app stops compiling. The screen's behaviour should stay the same.

The loan history screen imports MoneyRepository. It declares its lateinit moneyManagerRepository field with that type. In onCreate it builds one from MoneyManagerDatabase.getDatabase(this). The repository is going under the name MoneyManagerRepository, so this file needs its import, field type and constructor call changed to match. Nothing else in the activity has to move: it already calls getDatabase rather than getInstance, and onCreate still assigns the field before onResume reads it.

The same rename touches HistorySavingActivity, LoanCalculatorActivity, ChatActivity and ChatHistoryActivity. The chat screens also switch from getInstance to getDatabase, and to the observeChatByGroup and observeChatGroups queries. I'll still search the project for any leftover MoneyRepository or getInstance reference. No new test is really needed; a clean build, plus opening loan history to confirm the list still loads on resume, covers it.